Opening a match that is in the second half (status 4) crashes the detail screen when the match has no first-half added-time event (type 5). This happens when no added time was given before half-time. The second-half minute clock should still show. It should count on from the recorded first-half finish time in that case, so the screen no longer crashes.

In the status 4 branch, the code looks up the type 5 event in matchEvents with a non-null assertion and uses its date as the end of the first half. The elapsed label is computed as startDateSH minus (that end minus startDate), diffed against now or against the type 6 event. A type 5 event probably only exists when first-half added time was set. Without one, the assertion throws and the screen crashes. The match already carries finishDateFH, so I'll use the type 5 event's date when present and fall back to finishDateFH otherwise. I'll keep the rest of the formula as it is.

Dropping the lookup entirely in favour of finishDateFH is tempting, but the event date is probably more precise when added time exists, so I keep it first. The type 6 assertion is left alone for now; it only runs when addTime_SH is non-zero. The match list adapter and the match event fragment use the same lookup and need the same fallback. A test should cover status 4 with no type 5 event, with addTime_SH both null and zero. It should confirm the label counts from finishDateFH.